Every time the fichaje history screen loads its data, it creates a brand-new Volley request queue, and nothing ever shuts that queue down. Reloading or reopening the screen keeps accumulating queues and their worker threads, and requests can still complete after the activity is gone. The screen should reuse one queue for its lifetime and stop it when the activity is destroyed.

Right now `traerHistorico()` calls `Volley.newRequestQueue(this)` into a local variable on every invocation. Each call starts a fresh queue with its own dispatcher threads. Because the reference is local, nothing can stop the queue later. It keeps running after the activity finishes, and its listeners can still fire against a destroyed activity and the loader dialog. That is the root cause: the queue's lifetime is not tied to the activity.

I'll turn the queue into a field, `rq`, and create it lazily only when it is still null, so repeated calls to `traerHistorico()` share one queue. I'll then override `onDestroy()` to call `rq.stop()` before `super.onDestroy()`. The null check matters because the activity can be destroyed before any load ever ran. A test should confirm that calling `traerHistorico()` twice reuses the same queue and that destroying the activity stops it. Other screens that build their own queues probably deserve the same look.